Character targets are passed around as bare integers. 10 means mother, 20 means son, 30 means the current event and 100 means both. These magic numbers are spread across the service, the controller, the conditions and the action grids. The numbers should be named in one shared place, so callers can't drift out of sync and the code reads clearly.

When the game comes back on screen, the in-game service calls showStateDescription(100) to describe both characters. That only works because MobaController's switch handles the literals 10, 20 and 100 and has no default branch. Any other code silently shows nothing. The same literals appear in ScreenMain's menu and image-click handlers, in Condition.getActions, where 30 selects the event's actions, and in blockActions and unblockActions, which pass 100. The action grids set their targets to 10, 20 and 30. A typo in any one of these would fail quietly.

I'll use named constants from the Values support class: CHAR_MOTHER, CHAR_SON, CHAR_BOTH and EVENT. This means adding an import here. They must be compile-time constants, or the switch cases in MobaController won't compile. An enum would be stronger, but it would change method signatures across every caller. Keeping the ints leaves behaviour unchanged. A test should confirm that each constant still equals the old literal, and that the "both" path still shows the combined description.